The cart test is meant to exercise the cart the way a shopper reaches it, from the mall tab's cart button, but today it launches the cart activity directly. It also clicks controls whether or not they are visible, so it could pass against a screen a user could never operate. The manage toggle is also never checked for switching the pay bar to the delete bar and back. I want the test to start from the main screen, go through the mall tab into the cart, only press controls that are actually shown, and verify the manage/done toggle both ways before select all, totals, checkout and delete.

Right now selectAllTotalsChecksOutAndDeletesInManageMode signs in, then launches ShoppingCartActivity straight from an Intent. It clicks selectAll, checks the total reads "¥226.80", clicks btn_pay and inspects the next started activity for ConfirmOrdersNewActicvity with a two-shop "shopList" whose first item id is "cart01". Then it enters manage mode through btnRight, clicks selectEditAll and btnDelete, confirms the dialog, and checks that the backend cart array is empty and emptyShopCart is visible. Every step is a bare performClick followed by AppRunner.settle().

There are two gaps. The entry point skips the real navigation, so a broken cart button on the mall tab, or a missing extra the cart needs from that path, would go unnoticed. And performClick fires whether or not the view is on screen, so the test could, for example, press btnDelete while the pay bar is still showing and pass anyway. The header promises manage mode, but nothing asserts what manage mode actually changes.

For the navigation I will launch MainActivity, pick the mall tab by clicking the second child of the radio_group RadioGroup, settle, tap the shoppingCart button, and use AppRunner.follow() to get the activity that was started. I hold that as a plain Activity. That lets me drop the ShoppingCartActivity import, and the test no longer depends on the concrete class it lands on. I would rather not hard-code the tab's view id or go through a fragment manager, because clicking the radio button is what a user does. It still needs a check that index 1 really is the mall tab in the main layout.

To make the clicks honest, I will add a small static tap helper. It finds the view, asserts isShown(), clicks, and settles. isShown() is stricter than checking getVisibility(), since it also fails when an ancestor is hidden, and the pay and delete bars are probably toggled at the container level. The final emptyShopCart check can keep its getVisibility comparison. The dialog's confirm button also keeps a plain click, because it lives in a Dialog and not in the activity.

Before the purchase flow, I will tap btnRight and assert that btn_pay is not shown and btnDelete is. Then I tap btnRight again and assert btnDelete is hidden. That pins down the toggle in both directions. It also makes sure the later selectAll tap happens in normal mode, so the total and checkout assertions still run against the pay bar. One edge case: if the round trip through manage mode kept stale selection state, the total after select all could come out wrong. The unchanged "¥226.80" assertion will catch that.

The checkout and delete assertions stay as they are: the started activity class, the shop list size, the first item id, the backend cart emptying, and the empty view. The started-activity check reads getNextStartedActivity, and follow() has already consumed the cart launch, so the next intent should be the checkout. That ordering is worth confirming in AppRunner. I will add assertFalse, assertTrue, Activity, RadioGroup and MainActivity to the imports, and update the class comment to list manage and back first.